The reflective field getters in the generated `_cl` runtime classes carry redundant casts. Examples are `(String) (String) f.get(this)` and `(String)` wrapped around `String.valueOf(...)`, which already returns a String. These add compiler and IDE warnings and make the fallback chains harder to read. The casts should go, and every lookup should return exactly what it returns today.

In this class the field-to-string accessor tries a chain of fallbacks in both the `getDeclaredField` branch and the `NoSuchFieldException` branch. The chain is: `toExternalString()` on a `jVar`, then a direct `String` read, then `String.valueOf(f.getLong(this))`. Two of those steps are cast more than needed. The direct read casts to `String` twice, and the last step casts a value that `String.valueOf` already returns as a String. Neither cast changes behaviour. A ClassCastException from the single cast is still caught by the surrounding `catch(Exception ut1)`, so the fallback order stays the same.

I'll reduce each step to one cast where one is needed and none where it isn't. I'll leave the try/catch structure and the `"unknow"` type checks alone, because changing those would be a behavioural change and this is meant to be cleanup only. The same pattern appears across many sibling runtime classes. They include double `(String[])` casts on hidden-field arrays, `((Field)field)` casts on a variable that is probably already a `Field`, and `(String) value` passed to `set`. Those should get the same treatment. Compiling cleanly with no redundant-cast warnings, plus existing get/set-by-name tests, should confirm nothing changed.